Bullet keeps its position twice: once in its own x and y fields and again in its collision Rectangle. The two copies are synced by hand and can drift apart, so the drawn position and the hit box may disagree. Bullet position should have a single source of truth.

Right now Bullet has float fields x and y next to a Rectangle border. The constructor sets both, and update advances x and then rebuilds border from x, y, WIDTH and HEIGHT. getX and getY read the fields, while collision probably goes through border. Any code that moves border directly, or a future change that forgets the re-set call, would leave the getters and the hit box disagreeing. The duplication is the real problem.

I'm dropping x and y and letting border own the position. update only does border.x += speed * delta, and getX and getY read border.x and border.y. Width and height stay fixed because the constructor sets them from WIDTH and HEIGHT and nothing resets them. I thought about keeping the fields and deriving border from them each time, but the rectangle already stores the values, so a second copy adds nothing. The reflect handling in the middle of the class still needs a check that it never touched the removed fields. A test should pin that after update(delta) getX() equals border.x and advances by speed * delta, and that getY() stays unchanged.